Net deals for open positions show an average open price, commission and profit, but not the reference-currency rate that converts their profit and margin. The net view should also carry an average reference price, weighted by the open amount of each position.

Today refreshPl works out the conversion rate inline. For referenceCurrencyId 1 it uses 1.0. Otherwise it takes the bid of getRefSymbol passed through MarginCalculator.toRate, or falls back to 0.0 when that symbol is not loaded. The raw reference price is never kept anywhere. So NetDeal cannot average it the way it averages posPrice, and copying that branch into NetDeal would risk the two drifting apart. I'll pull the raw price into one function on Trade that returns 1 for the account currency, 0 when the symbol is missing, and the ref bid otherwise. refreshPl then applies toRate to it, and NetDeal sums open × refPrice and divides by amount with DECIMAL64, mirroring averageOpenPrice.

One subtle point: the currency-1 case now goes through toRate(1, refDirectCalculation) rather than a literal 1.0. That is only the same if toRate of 1 gives 1 in both directions, which I need to check. A test should pin pl for currency 1, for a missing ref symbol, and for direct and indirect ref, plus the weighted averageRefPrice across two partially closed positions.